Broadcast action names live in more than one place, and a few screens listen for a different action than the key-status update, so their title bars can miss key status changes. Every screen should take action names from one shared source and react to key-status updates the same way.

Right now AboutAPPActivity builds an IntentFilter in onResume, adds BroadcastActions.aukeyStatusUpdateAction, registers refreshReceiver and calls refreshTitleBar. The screen works, but it depends on the separate BroadcastActions holder. Other screens depend on it too, and some of them register for SECURITY_MODE_CHANGED or ACTION_REFRESH_TITLE where the key-status action is probably what they need. Keeping BroadcastActions as an alias would leave two sources that can drift apart, so I'd rather point every screen at Constants and drop the old import.

For this file, only the import and the one filter entry change. The receiver and the refresh call stay as they are. The risk is that Constants.aukeyStatusUpdateAction could hold a different string from the one the sender broadcasts. The receiver would then never fire, and nothing would flag it. I need to check the sender and confirm that every reference to BroadcastActions across the project moves, including ArticleListActivity and LaunchVoteActivity, which are being retargeted. A test should send the key-status broadcast while the About screen is resumed and check that the title bar refreshes.